The account registration screen no longer builds against the shared widgets and the renamed view-model actions. It still imports the loading dialog, loading state and login toolbar from an unclear `unnamed` package. It also uses the old argument and action names for the password fields, the submit button and the email/code updates.

The screen should compile and behave as before. That means the loading dialog starts idle, both password fields update and toggle visibility, and the register button is coloured by whether the form can be submitted. The account screens should then share one consistent set of components again.

The screen is a Compose function hosted by `RegisterAct`, and `RegisterAct` extends `BaseActivity`. `RegisterAct` imports `LoadingDialog`, `LoadingState` and `LoginToolsBar` from an `unnamed` package. Why those live there is unclear, but they are not the real shared widgets. `RegisterContent` calls into several APIs under old names:
- `RegisterViewAction.UpdateEmailAction`, `UpdateCodeAction`, `UpdatePassword1Action` and `UpdatePassword2Action`.
- `LoadingDialog(loadingState = ...)`.
- `PasswordEdit` with `isPasswordShow`, `updatePassword` and `isPasswordShowClick`.
- `AccountAppButton` with `bgColor`.

The initial loading value is `LoadingState.Initial()`. Those names no longer match their callees, so the file does not compile.

The sibling login, input-email and input-code screens are moving to the same set of components. `LoadingDialog` comes from `com.selrinia.comic.base.widget`. The page-state type comes from `com.selrinia.comic.base.di.result.PageState`, imported under the alias `LoadingState` so that call sites keep reading naturally. `LoginToolsBar` comes from `com.mg.overseas.moduleaccountoverseas`. In those files the dialog takes `pageState`, the idle value is `Idle()` rather than `Initial()`, and the button colour parameter is `backgroundColor`. Following the same pattern here keeps the account screens uniform. I would rather not add a local adapter or keep the old `unnamed` types around.

The activity's base becomes `Hilt_RegisterAct`, which matches the other screens that now extend their Hilt-generated classes. The screen obtains its view model through Hilt, so the entry point needs to be wired. The generated class probably still ends up at `BaseActivity`, but I should confirm that `RegisterAct` carries `@AndroidEntryPoint`. Without it the generated base will not exist.

The action renames are mechanical, mapped one to one:
- `UpdateEmail` and `UpdateCode` take the intent's email and code.
- `UpdatePassword1` and `UpdatePassword2` take the typed text.

The toggle actions keep their existing names, `TogglePasswordShow1Action` and `TogglePasswordShow2Action`. I need to check the view-model's action sealed class to confirm those still exist as objects under those exact names.

For `PasswordEdit`, the new parameter names are `passwordShow`, `onValueChange` and `onToggle`. The mapping has to stay exact:
- `onValueChange` dispatches the matching `UpdatePassword` action for that field, so field one and field two must not get crossed.
- `onToggle` dispatches that field's toggle.
- `passwordShow` reads `isPasswordShow1` or `isPasswordShow2`.

Only the first field gets the focus requester, and the modifiers and padding stay as they are.

There is one behavioural point to check with the loading state. `collectAsState` starts at `Idle()`, so the dialog should stay hidden until `viewEvents` emits. `Idle` must be constructible with no arguments on the aliased `PageState`, the same way the input-email screen uses it. The register button's colour still follows `isCanSubmit`, and its click still dispatches the register action unconditionally.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down four things:
- The screen first renders without a visible loading dialog.
- Typing into each password field updates only that field's state.
- Each visibility toggle flips only its own field.
- The register button shows the primary colour exactly when `isCanSubmit` is true.

Whatever else references the old `unnamed` widgets or the old action names would also need updating. That part still needs a look across the module.